The ranking model that turns a ranking into browse filters, checks equality and labels content types still calls helpers with unclear short names. Examples are a two-letter class for equality and null checks, a bare class for key/value pairs, a static field for an empty map, and a no-argument exception for an unhandled content type. This makes the filter-building logic hard to read and review. These calls should use their standard Kotlin runtime names, as the rest of the app is starting to do. Behaviour must stay exactly the same.

The class builds a map from a filter key to a filter option. It picks the entry from the ranking type's ordinal. Ordinal 2 gives a tags filter and ordinal 3 gives a genres filter, found by matching a genre's slug to the identifier. Ordinal 4 gives a content-kind filter. The sources branch covers another ordinal. Any other ordinal, or a genre lookup with no match, returns an empty map. The class also rejects a null `_pKey` in its constructor and compares instances only by `key`. It throws when it meets a content type it cannot label.

The problem is readability, not behaviour. Every one of these steps goes through names that say nothing. `f_2.c` does the slug and key comparison. `f_2.h` does the constructor's null guard. `g_2` builds the key/value pair for `b_2.K`. `r_2.v` is the empty result, and `c_2` is what gets thrown. A reader has to look up each one to follow even the simple genre branch. The same helpers have already been given their proper names in other places. There, `pe.f_2.c` becomes `Intrinsics.areEqual` and `pe.f_2.h` becomes `Intrinsics.checkNotNullParameter`. Another class imports `kotlin.Pair` and `kotlin.collections.EmptyList` in place of the old `rd` and `sd` packages. So I follow that same mapping here.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.EmptyMap` and `kotlin.NoWhenBranchMatchedException` directly. I won't add local wrapper methods or aliases. Wrappers would just move the unclear names somewhere else. Using the real runtime types also keeps the map type that callers of the filter method get the same. I'm leaving `b_2.K`, `b_2.b` and `b_2.F` alone. They live in `app.util`, and renaming them is a separate job that would reach other callers.

A few edge cases need care. `Intrinsics.areEqual` is null-safe, so a genre with a null slug still just fails to match, as it should. `EmptyMap.INSTANCE` is a shared, read-only singleton. If any caller mutates the returned map, that caller was already getting the old shared empty value, but that probably still needs a look. The constructor must still throw on a null `_pKey` with the same parameter name in the message. The content-type label must still end in the exception for any type that is not movie, show or episode. I'm not reordering any branch, including the ordinal checks and the genre iteration that breaks early.

The rest of the project needs the same rename wherever these helpers show up. `DeepLinkRouter`, `CollectionRow` and `FilterViewModel` are going through this too. There, relays, subjects and string and collection helpers move to their RxRelay, RxJava and Kotlin names. Those files have to stay consistent, so no class is left importing a package that is being retired. I also need to make sure no import of `c1`, `pe`, `rd` or `sd` remains in this file once it compiles.

A test should cover each ordinal's output. Ordinal 2 should give a single-entry map with `FilterKey.tags`, and a known genre slug should give its `genreId`. An unknown slug should give an empty map, and so should an unhandled ordinal. Two rankings with the same key but different text should compare equal. Passing a null key should throw, and so should asking for a label for a content type outside movie, show and episode.